The settings top bar's back button has nowhere to go. Its back action (ContentLambda case 3 in responsiblegaming/components) is built as a GatewayAction of kind 10, but this buildable GatewayAction rejects every kind it does not know with an IllegalArgumentException. Kind 10 is still only in the merged GatewayAction.kt. So pressing back on the settings screen throws instead of returning to the previous screen. Kind 10 should navigate back from the given NavController, launched in the caller's coroutine scope, so the settings screen can be left normally.

Right now GatewayAction dispatches on kind and handles 0 through 8: polling log messages, the autocomplete selection, the lightning bets sheet dismissals, the button id and the limit item callbacks. Any other kind falls into the else branch and throws IllegalArgumentException("GatewayAction kind $kind"). The comment above that branch already says kind 10 moves here once its first built caller exists, and the responsible-gaming ContentLambda is that caller. Building the settings top bar therefore needs this branch before its back action can run.

I'm adding a branch for 10 that casts payload to NavController and target to CoroutineScope, then launches navigateBackContinuation(navController) from the settings ui package in that scope. The branch returns Unit like the others. I'm calling the existing suspend navigation helper rather than putting a direct popBackStack on the controller here. That keeps the behaviour the same as the other places that go back through navigateBackContinuation, and it respects its suspending nature by launching, not blocking. The casts follow the pattern of the neighbouring branches. A wrong payload or target type would show up as a ClassCastException, which points at a miswired caller. Kind 9 and kinds 11 and up still belong to GatewayActionMerged, so the else branch and its comment need updating to say so. The header comment's list of kinds also needs updating. New imports are NavController, navigateBackContinuation, CoroutineScope and launch.

A test should pin down three things. A GatewayAction of kind 10, with a test scope as target and a NavController as payload, should launch exactly one navigate-back on that controller when invoked. Kinds 9 and 11 should still throw IllegalArgumentException. The existing kinds 0 to 8 should be unaffected.